On the equity card order screen, when a user picks a different delivery address, the choice does not hold. The screen reloads the address list and falls back to the first saved address, so the order can be submitted to the wrong address. The address the user picked should stay selected after the list reloads. If reloading the addresses fails, the user should be told, not left with no feedback. After paying, the screen should also be told about the payment outcome.

When the address picker returns, the handler puts the chosen bean's region and address into tv_person_address and sets aid from it. It then calls getAddress() to refetch the list. The success callback takes listResponse.get(0) as curAddressInfo and overwrites aid with that entry's id. Submit reads curAddressInfo for name, phone and address. So whatever the user picked is replaced by the first saved address once the request returns. Between the pick and the response, curAddressInfo still holds the old value.

I'll set curAddressInfo to the chosen bean straight away, so the pick is in effect even before the refetch returns. In the refetch, I'll still default to the first entry, then look for an entry whose id equals aid and prefer it. I'm keeping the refetch rather than dropping it, because it keeps the displayed data fresh. The lookup has to cover a few cases. aid can be null on first load, so the check guards for that and the first entry wins. If the chosen address was deleted in the picker, no id matches and the screen falls back to the first entry, which is reasonable. The empty-list branch still shows the prompt to add an address. onError currently does nothing, so I'll add a short toast saying the address fetch failed.

Separately, PaymentActivity should be started with startActivityForResult using request_balance_paid_code. The code that handles that result still needs a look.

The test should log in, add a second address (张先生) to the account, and open the order screen. It should wait until the first address (刘女士) is shown, click rl_edit_address, and choose row 1 in ChooseAddressActivity. Then it should feed the result back and wait for all requests to finish. Finally it should assert that tv_person_msg reads "张先生  13900000010".